In DeviceInfo, readCpuMaxFreq declares a local maxFreq and assigns the parsed value to it only to return it straight away. The variable adds nothing, and it is the kind of thing linters flag. I want it gone, with the method's behaviour left exactly the same.

readCpuMaxFreq runs /system/bin/cat on the cpu0 cpuinfo_max_freq file and builds up a result string. It then trims the string and parses it with Long.valueOf inside a try. The parsed value is stored in maxFreq and returned from the same spot. Nothing else reads maxFreq, so the zero it starts with never matters: the catch path and the other exits return 0 directly. I'll return the parse result directly and drop the declaration. That keeps the trim-then-parse order and the exception handling, which logs through AppLog and returns 0.

The Long from valueOf is still auto-unboxed into the long return type. Since nothing observable changes, a test only needs to confirm the old contract. A well-formed frequency string with a trailing newline should give its numeric value. Empty or malformed output should give 0. Other files in the same cleanup probably need their own look.